The status bar and loading dialog in the bike-assembly screen ("我要装车") should use the app's standard helpers, matching other screens such as bike type and city selection. The same transparent status bar and loading dialog look and behaviour is wanted across activities, without one-off variants.

Right now DiyBikeActivity builds its wait dialog with Dialogs.createLoadingDialog2 and calls initStatusBar before padding frameTitle. BikeTypeActivity and CitySelectActivity are moving from initStatusBar to setStatusBarTransparent, followed by the same setPadding(findViewById(R.id.frameTitle)) call. This screen should follow that pattern so the title bar sits under a transparent status bar in the same way everywhere. I'm also switching the dialog to createLoadingDialog with the same "请稍候.." text. The field stays named loadingDialog2, so every existing show and dismiss call keeps working unchanged.

I need to confirm that createLoadingDialog returns a type that fits the loadingDialog2 field. I also need to check whether initStatusBar and createLoadingDialog2 have other callers before anyone treats them as unused. The call order stays the same: setContentView, then initViews, then the status bar call, then padding. A manual check should confirm that the title isn't hidden under the status bar and that the loading dialog shows and dismisses while the price loads.